Quick balance doesn't work from the login screen. A user turns it on in Settings and ticks one account. After logging out, tapping the login screen's quick balance button should show that account's balance. Today the session is cleared instead, because it relies on a per-account marker that nothing reliably sets. Showing the balance should depend only on state the app actually maintains.

At the moment AccountInfo carries a usedForQuickBalance boolean. It is read from the profile under USED_FOR_QUICK_BALANCE, defaulting to false, and written back on save. QuickBalanceFlow keeps the quick balance session only when the account exists, this flag is true, and the account's members contain the chosen member hash. If the flag never becomes true for the ticked account, the flow clears the session and no balance appears. It is probably safer to drop the flag than to find every place it ought to be set.

I plan to change the QuickBalanceFlow check to use account.hasUserId together with the existing members lookup. Then I'll remove the field, its load, and its save, so nothing stale is left. An old USED_FOR_QUICK_BALANCE entry may still sit in stored profiles, but it is simply ignored. Other readers of the field still need a look, since the compiler will point them out.

A Robolectric test should cover the whole path. It enables quick balance in Settings, accepts the password notice, ticks the account, and logs out. Pressing the login button should then show only the ticked account and its balance. After that, changing the server password should bring up a dialog and turn quick balance off, with the stored password cleared.